On the buy-request detail screen, a company can only view its own request or contact the poster. There is no way to go from the detail to editing the request. The edit form already exists and loads a request when it is opened with a product id, but nothing on the detail page leads there. What is wanted: when the logged-in company is the one that posted the request, the detail screen shows an edit control, and tapping it opens the existing edit form for that request. Other companies should not see the control.

The binding class for the detail layout holds every id'd view in a slot. Slot 0 is the root, and ids run 1 to 31. The count passed to mapBindings is 32, and a comment at that call spells out that adding a view id means adding a slot and raising that count together. The layout is getting a new TextView with id tvEdit for the edit action. So the binding needs a new public field for it. Without that, the activity has no typed handle to hide, show or click it.

I give tvEdit slot 32. That is the next free number and keeps every slot unique. I raise the mapBindings size to 33 so slot 32 is below the array length. If I left it at 32, the lookup would index past the end or drop the view. The field goes in alphabetical position after toolbars, following the existing convention. It is cast from bindings[32]. I also update the comments that quote the counts, so they don't go stale and mislead the next person. I could look the view up with findViewById in the activity, but that would break from how every other view on this screen is reached.

In the activity, the edit view should probably start hidden in the layout. It becomes visible only once the detail has loaded and UserUntil.getRid(context) equals "c_" plus the detail's company_id. That way other companies never see it, and nothing flashes before the data arrives. The click passes the detail's "id" extra as "productid" to ActivityAddAskToBuy, which is the key the edit form already reads. One edge case: if getRid returns null when nobody is logged in, calling equals on it would fail. That still needs a look. The layout XML itself also has to gain the tvEdit view, or the generated id will not exist.

A test should log in as the owning company and open the detail for request 1. It should wait until tvEdit becomes visible, click it, and check that the started activity is the edit form pre-filled with that request's title and price. Ideally a second test confirms the control stays hidden for a different company.